Across the app, the analytics code that builds page-view events uses helpers called `s_2` and `n_2`, and their names say nothing about what they do. Readers have to dig in to learn that one builds the event parameter map and the other supplies the user's country and language. These helpers should get descriptive names everywhere they are used, so the event-logging code reads clearly. Runtime behaviour must stay exactly the same.

In StartActivity, onCreate logs a "page_start" Flurry event. It builds the parameter map with `s_2.a(...)` and fills `key_country` and `key_lang` from `n_2.a()` and `n_2.d()`. Judging by the `Intrinsics` checks in GoogleEventReporter, which use the messages "getUserCurrentCountry()" and "getUserLang()", `n_2` is a locale lookup and `s_2` produces the event map. I am renaming them to `EventParams` and `UserLocale` and leaving the member names `a` and `d` alone. That keeps the change a pure rename, with no edits to method signatures.

The same helpers are used in HomeFragment, DeletedActivity, NameGenActivity, DashboardActivity, FirstLaunchReporter, GoogleEventReporter and EventUtils, and probably in other places too. Every import has to move together, or the build breaks. In DashboardActivity I am also giving `l1_2` a clearer name, `DualWaClickListener`. There is no logic change to test. A successful build, plus a check that the events still carry both keys, is enough.